The friend-flow tests each build their own second IM user by hand. They create a client, wire a full listener, connect, log in with an issued token and wait for login. They also assemble the add-friend request JSON themselves. The copies have already drifted. One test records only the message type, while another records a sender/type/content triple. One checks the send result, and another ignores it. I want the "another user comes online and asks to be friends" step shared, so these tests stay short and consistent, and a change to the IM setup is made in one place.

Right now `online(uid)` in FriendJobTest creates an `ImClient` against `AppConfig.imServerHost`/`imServerPort`. It installs an anonymous `ImClient.Listener` whose only real method, `onData`, pushes `{from, typeu, content}` into `otherGot`. It then connects, logs in with `db.issueToken(uid)` and waits on `isLoggedIn`. `requestFrom` builds a `CMDBody4AddFriendRequest` with stranger, me and desc. It serialises it with Gson and asserts that `send("0", …)` returns 0. FriendRuleTest repeats nearly all of this inline, but its listener stores only the `typeu` integer, and it ignores the send result.

The problem is duplication, not a failing behaviour. Each test owns its IM boilerplate and its own idea of what a received message looks like, so assertions cannot be shared and setup changes must be made in several files. ChatNotificationJobTest has its own copy of the peer-client setup too. That points me at a shared online-user helper in the chat_root test package that all of them can use.

My plan is to let that helper, `ChatUsers.online(uid, list)`, own the client, the listener, the login and the wait. The request itself goes into `ContactsTestSupport` as `askToBeFriends(client, stranger, uid, desc)`, because these contacts tests already pull their static helpers from there. I keep the request separate from coming online: FriendRuleTest needs `other` assigned first so tearDown can close it, and it passes a null desc. I considered moving FriendJobTest's `online` into the support class as it stands. I decided against it because the notification test would still need its own copy.

The shared helper records entries in a different layout. Index 1 holds the content and index 2 holds the type as a string. So `otherGot(typeu, text)` has to swap which slots it compares, and FriendRuleTest's list becomes `List<String[]>`, with its wait checking `g[2].equals("12")` instead of `contains(12)`. This is easy to get wrong quietly, because a swapped index just makes the wait time out. The javadoc on `online` should point at the helper rather than describe a layout it no longer owns. One behaviour does change: FriendRuleTest now also asserts that the send returns 0, which it did not before. A null desc now goes through `setDesc(null)`, where FriendRuleTest never called `setDesc` before. After the move, the Gson, `AppConfig`, `Protocal`, `PLoginInfo`, `PKickoutInfo` and `CMDBody4AddFriendRequest` imports are unused in these tests and can go.

The tests themselves are the check. The rejection test should still see a type-12 message reach the asker, no friendship should be created, and the pending request list should be empty afterwards. The FriendJobTest cases that use `requestFrom` and `otherGot` should still find the request on the server and match on type and text using the new index order. The notification tests should still pass once they build their users through the shared helper.